The volunteer screen's location-settings failure handler is written against an unclear interface (`o3.d_2` with method `e`) and opaque accessors (`.j.k`, `.a(...)`). It should be a normal Play Services task failure listener that uses the public status-code and resolution APIs, so that it can be read, maintained and wired like the handlers on the other screens. It also has to dismiss the activity's loading dialog under its current field name.

Right now `LocationFailureHandler` implements `o3.d_2` and overrides `e(Exception)`. It reads the status through `((ApiException) exception).j.k` and starts resolution with `((ResolvableApiException) exception).a(volunteerActivity)`. None of these names says what it does. The behaviour is plain from the comments, though. The cast to ApiException is unconditional. The progress dialog is dismissed before any branching. Every code other than 6 gets a toast, with 8502 getting the long settings toast. Code 6 tries a resolution and catches SendIntentException. I want to keep all of that exactly, including the unconditional cast. The only things to change are the interface, which becomes `OnFailureListener` with `onFailure`, and the calls, which become `getStatusCode()` and `startResolutionForResult(volunteerActivity, 6)`. Request code 6 matches what the sibling handlers on the face-register and capture-camera screens pass.

The activity's dialog field is now `loadingDialog` rather than `progressDialog`. The new `EmployeeStatusCallback` already uses `activity.loadingDialog`, so this handler has to follow. I'll also need to check that wherever VolunteerActivity attaches this handler, it passes it as an `OnFailureListener`. A test should feed in an ApiException with status 6, 8502 and some other code. It should assert that the dialog is dismissed in every case, which toast appears for 8502 and for other codes, and that status 6 starts a resolution with request code 6.